The order list has two problems. First, a 待评价 order appears as one row per product, and those rows leave out the order's discount. The coupon and coins paid on it do not show, while the same order's total does. Second, after I open an order and come back, the list reloads the rows it already had. The next pull-up then starts from the wrong place, so orders repeat or go missing. Split rows should show the discount like any other row. Paging should go on from the first order not yet shown, with no duplicates, until "到底了".

OrderListActivity builds one bean per product when it splits an order, and copies fields one at a time from the parent order: orderStatus, storeId, totalMoney and others. usedAmount and point are not among them. The split rows therefore have no coupon amount and no coins, and any 优惠 line computed from them comes out empty or zero. The fix is to copy both fields along with totalMoney. For a test, order 3 (the 待评价 order with two products) gets usedAmount 1000 and point 300, which should read as "优惠 ¥13" on each of its two rows. That holds only if the amount is in fen and each point is worth one fen. The row adapter probably already does this sum for unsplit orders, but that is worth confirming.

The paging bug sits in the response handler. A reload on return asks for a larger page so it can cover every row already shown, and it marks itself with isLoadMore false so the old rows get replaced. Right after each response, the handler sets pageSize1 back to 20. The page counter is probably still counted in reload-sized units, so the next load-more asks for a page of 20 at an offset that no longer matches the rows on screen. I want pageSize1 to keep the reload's size. Then the next page of that size starts at the first order not yet shown. A page of 40 after 40 rows picks up exactly where the list stopped. Changing how the page number is computed would also work, but it touches more code than just not resetting the size. The comment around that line has to say what the code now does.

The "" branch is the one I see carrying this reset, but the test works through the 待发货 tab with rc_send and twrefresh_send. I still need to check that each tab's state branch handles its own page size the same way, and that the split-row copy exists wherever orders are split, including the rc_report list. The after-sale list probably has the same reload-then-load-more pattern and needs its own fix and test.

For edge cases, the final page can be shorter than the page size. With 44 copies plus the seed order in the tab, there are 45 orders. After the reload at 40, the next pull-up should bring just 5 more and then show "到底了" with the count unchanged. A reload of fewer rows than one page must still work, and the distinctness check catches any overlap.

The paging test needs a real back-and-forth, so I drive the activity with an ActivityController. I take it through pause, stop, restart, start and resume instead of using the simple open helper. The test then asserts the count is still 40 after the reload, 45 after the next pull-up, that all 45 order ids are distinct, and that one more pull-up gives the toast with the count still 45. The earlier page-one and page-two waits at 20 and 40 stay.

For the discount, I add a small helper that lays out the last row of a list so all rows are on screen. It then counts how many times "优惠 ¥13" followed by a newline appears in the screen text. The trailing newline keeps a longer amount from matching. Both the all-orders test, which expects 7 rows, and the 待评价 list check expect exactly 2 such rows.